The world map draws each station only as its plate icon from the map atlas; there is no separate text label. The station's name must therefore be painted into that icon. Some plates may carry a bare number or a short glyph instead of the place's name, and nothing would catch that. I want the shipped assets checked so every world-map station's plate visibly carries its map's name.

WorldMapWindow.addPlate, as I understand it, renders a station as its icon alone, so whatever lettering the player reads comes straight from the icon pixels in icons/map.atlas, looked up by the point's iconId. If an artist ships a plate with just an icon number, or a name far too short, the map silently shows wrong text. The repo has no text rendering to compare against. The cheapest check that still means something is geometric: the name is drawn in white ink, so I measure the horizontal span of near-white pixels and require it to be wider than a rough per-character width times the length of the map's name.

In ShippedAssetsTest I load JsonGameData over JsonGlobalMaps, iterate worldMapPoints(), fetch each plate with the existing region helper, and scan columns for pixels whose RGB channels all have their high nibble set, masking with 0xF0F0F0 after dropping alpha. That tolerates antialiasing noise without needing pure white. The bound is last minus first greater than 6 times the name's length. A number of one or two digits spans much less than that for any real name. A plate with no white pixels leaves last at -1, so the span is negative and the check fails. The failure message includes the mapId and the measured span so the offending plate is easy to find. I need to import WorldMapPoint, and I should confirm that data.map(mapId) resolves for every point.